After a transfer is called back, the transfer record detail screen that is still open keeps showing the old item statuses. The user has to go back and open the record again before both items show "已回拨". The open detail should refresh by itself so it shows the current state.

Today the test works around stale state. After the callback succeeds ("回拨成功" toast, 4 held under "1"), it clicks the "MPOS礼包" row in the sent list again, follows a fresh TransferRecordDetailActivity, and checks item 1's status there. That hides the real problem: the detail activity that launched the callback never reloads, so anyone who stays on it sees outdated statuses. The fix probably belongs in the detail screen. It should reload its list when the callback returns, likely from the result of the callback activity or on resume, rather than relying on the user to navigate back and forth.

The test should then assert against the original `detail` instance. It waits until item 1's status name becomes "已回拨", because the reload is asynchronous, and then checks that item 0 is also "已回拨". That pins down that both entries update in place. Other tests are moving the same way, waiting on list adapters instead of reloading lists by hand, so the wait-on-adapter style fits.